Each UI test class declares its own compose rule and starts MainActivity through a Robolectric activity controller, and nothing closes the activities once a test ends. I want every test to share one setup that starts the activity as Android does and closes whatever each test started when it ends. That way tests stop leaking activities, and new test classes, such as one for the device web page, get the same behaviour for free.

The scan test currently has its own `@get:Rule val compose = createEmptyComposeRule()`. The connect and start tests repeat the same lines. They all call a top-level `launch()` that builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns an ActivityController. Nothing tears those activities down, so state can probably carry from one test into the next. I plan to move the rule into a shared abstract base class. That base also gets a `launch()` that goes through ActivityScenario, records each scenario it starts, and closes them all in an `@After` method.

In this file the work is small. ScanTest extends the base class and drops its own rule along with the `createEmptyComposeRule` and `Rule` imports. The inherited `compose` keeps the same name, so `rows()` and the test bodies stay as they are. Callers that used `.get()` on the controller, StartTest among them, need a way to reach the activity from the scenario, so I add an `activity` extension on ActivityScenario. That change also has to reach every other test file that uses `launch()` or the rule.